When adding friends from the phone's contacts, numbers saved with spaces or dashes, such as "+86 139..." or "138-...", are not matched correctly. The list sent to the server leaves those numbers out or keeps the formatting, and the locally stored number can differ from what was sent. Formatted contact numbers should be normalized the same way in both places, so that such friends are found.

Today, when building the comma-separated number list in ActAddFriend, I test item.phoneNum directly. A number starting with "1" is appended as it is, and one starting with "+86" loses that prefix. Anything else is dropped. So "+86 139..." passes the prefix test but is sent with its space still in it. "138-..." goes out with the dash. Later, when I build friend entries for contacts not yet known as friends (friendStatus 4), I strip spaces and then "+86", but not dashes. So the sent form and the stored form can disagree.

I'll normalize once per contact in the loop by removing spaces and dashes into a local number, then apply the same prefix checks to that value. The stored-phone path gets the dash removal as well, so both paths clean identically, and I'll update the comments to match. I'm not adding a shared helper. The two spots are close together and the rule is short, though it's worth keeping them in step. Other separators, such as parentheses, and numbers in other formats stay unhandled. A test should check that "+86 139-..." and "138 ..." both come out as plain digits in the request list, with a trailing comma after each. It should also check that the stored phone for the same contact matches what was sent.